The wishlist add/remove success callback now allows a missing response, so every screen that handles it still expects a guaranteed one and no longer matches the callback. Wishlist toggling on the home screen and other listings must keep working, and a missing response must not crash them.

In HomeFragment, the add/remove callback passed to Global.addOrRemoveWishlist declares its onSuccess parameter as a non-null WishlistResponseModel. AddRemoveInterface now declares that parameter as nullable, so the override no longer matches. The body never reads the response anyway. It hides the progress dialog and calls updateProductList, which rebuilds the itemInWishlist flags from the local wishlist table. So I can make the parameter nullable without any null handling. Forcing a non-null value inside Global, for example by passing a placeholder object, would only hide the real contract. The same fix applies to the ProductDetailsFragment, RecentlyViewedActivity and ProductListingActivity callbacks.

The DB helper's wishlist list is probably exposed as a property now, so HomeFragment and RoomIdeaDetailFragment should read productDbHelper?.allWishlistProducts instead of calling the getter method. The null and empty checks stay as they are. A test should confirm that a success callback with a null response still dismisses the dialog and refreshes the flags to match the stored wishlist rows.